The preferences helper used throughout the app is called AppSettings2, and it sits next to an unrelated AppSettings class. The numeric suffix says nothing about what the class does, and it is easy to import the wrong one. Some files, such as the flight check-in receiver, import both. I want the helper to have a descriptive name everywhere, with no behaviour changes.

Today CheckingFlightReceiver imports both AppSettings and AppSettings2. When it builds the notification intent, it puts a JSON object with voyage_id and transport_id through AppSettings2.getInstance(context).getSecretString and stores the result under BRODCAST_INFO_NOTIFICATION_RD. That happens in two places. Many other classes reach AppSettings2 the same way, for example to read the locale, get the account, check whether the user is logged in, and read or write preferences. I'm renaming the class to AppPreferences. I prefer that to merging it into AppSettings, because the two classes clearly hold different things and a merge would not be a mechanical change. A rename only touches identifiers, so every call site keeps the same method, the same arguments and the same preference keys.

The change has to cover every reference. That includes imports, static calls such as setUserDocumentFlag, isLoggedIn and getLanguageCode, and the fully qualified use in TransportOptionDialog. It also includes test code, such as the ServerStandIn rule that calls clearUserData. There are probably more files beyond the ones I've touched, so I'll search for any leftover AppSettings2 text, including comments and strings. The AppSettings import in this receiver stays as it is. To test, the project must compile with no AppSettings2 references left, and the existing tests should still pass.